In EvteZaActivityTest, the steps that launch the home screen, tap the Play button and read the activity it starts are written out twice: once inside the tab helper and again in the playOpensListMapAndPrizeTabs test. The duplication makes the tests harder to keep in step if the home screen or the Play button changes. I want a single shared way to get the Play intent, with the tests still checking the same behaviour.

Right now the static helper tab(String tag) builds an EvteZaActivity through Robolectric, clicks R.id.imageButton1 and takes the next started activity from the shadow. It then builds TabsActivity from that intent and returns the content intent of the tab spec with the given tag. playOpensListMapAndPrizeTabs repeats the same three launch-and-click lines on its own before asserting that the component is TabsActivity. I'll pull those lines into a small static play() helper that returns the started intent. tab() will then pass play() straight into buildActivity, and the test will begin with play().

I could have the helper return the built TabsActivity instead. But the test needs the raw intent so it can assert on its component class name before building the tabs, so returning the intent suits both callers. I'll update the Javadoc on tab() to say it goes through Play. The assertions themselves stay the same, so the tests should pin down exactly what they did before: Play opens TabsActivity, and each tag resolves to its content intent. Nothing outside this test class needs to change.